The bridge behind the JavaScript name "DtStartHotSpotService" is named as if it controls the hotspot in general, yet it only starts it. Stopping and status have their own bridges. Readers confuse it with those, so the bridge classes should be named for the single call each one serves.

HotspotControlBridge is registered under "DtStartHotSpotService" in MainScreenController. Next to it sit HotspotStopBridge and HotspotStatusBridge, so "Control" wrongly suggests it also stops the hotspot or reports status. I am renaming it to HotspotStartBridge everywhere. That covers its declaration and constructor, the import and registration in MainScreenController, and this Kotlin task class o0_2. Kind 4 of o0_2 casts its target to the bridge, reads hotspotController, sets proxyPort to 8578 and then uses AppExecutors.ioExecutor. Only the cast and the import change there, and the behaviour stays the same.

The same cleanup renames ActionBridge to ActionHandlerBridge. It also renames HotspotTask to BridgeIntArgTask, because its kind 1 selects a config rather than touching the hotspot, and gives that class's locals clearer names. The JavaScript names stay the same, so web content is not affected. I still need to search the rest of the project for leftover references to the old names. A test should confirm that the "DtStartHotSpotService" entry is a HotspotStartBridge and that starting the hotspot still sets proxyPort.